When the main screen is rotated, the tab fragments are built again, but the ones the system restored from saved state are left behind next to them. The fragment manager then holds duplicates, and the content frame may show a fragment the activity no longer tracks. After a rotation there should be exactly one live fragment, and it should be the activity's own home fragment.

On a recreate, MainActivity builds its tab fragments again and puts the home one into R.id.frame_content. The fragment manager has already restored the old instances from the saved state, though, so they sit beside the new ones. The activity's mHomeFragment field then points at an object that may not be what findFragmentById returns. Events and tab switches can reach the wrong instance or one with no view, which is probably related to the subscriber failures that the settings test now checks EventBus logs for. The fix belongs in MainActivity and still needs a look there: it should either reuse the restored fragments or drop them before adding fresh ones.

The start test already checks four tabs, position 0 and a HomeFragment in the frame. I'll extend it to recreate the activity. After that it should assert that getFragments() holds exactly one entry and that mHomeFragment is the same object as the one in frame_content. That pins down both the count of duplicates and which instance is live. The recreate helper is presumably shared with the EvaluateActivity rotation test.